The Robolectric tests for the lock screen and the lock window each rebuild "a fresh app process" by hand. They reset static fields through reflection, clear ScreenReceiver's window manager, and flip InstallAppReceiver's private flag. They also borrow wait, idle and loader-polling helpers from LockScreenTest. Each test class now knows about statics it does not exercise, and a new static in the app silently leaks state between tests. The tests should get process-fresh app state and loader waiting from one shared place, so that adding a test class or a static stays cheap and reliable.

Today LockScreenTest.reset(app) waits for the loaders and calls Backend.fresh(). It mounts external storage, rebuilds UILApplication.cfg and nulls UILApplication.loc. It then uses a private field() helper to null or clear static fields on LoadBackground, LoadPicture, DialogHint and LockScreenActivity, and finally seeds the star, the nickname and three wallpapers. LockWindowTest calls that reset and then does its own extra reflection: it nulls ScreenReceiver.myWindowManager and sets InstallAppReceiver's "launched" to false. It polls loaded() through waitFor() and builds and starts the booted service by resolving its class name. So the knowledge of what "a new process" means is split across two test classes, and the window test depends on the activity test for plumbing.

I plan to move the generic part into a static-import helper in com.quaterex.starlock. That part is the backend and config reset, the static clearing including the receivers, the idle and loader waiting, service running, and probably the drawable-to-resource lookup that `dot` needs. LockScreenTest.reset() then keeps only the domain seeding (Lin Xia, Mia, the wallpapers) on top of a fresh() that returns the Application. LockWindowTest's setUp collapses to app = reset(). Its broadcast and lockWindow code use awaitLoaders() and runService(intent) in place of the inline reflection.

This way the tests still share one list of statics. I choose it over duplicating field() in each test class. The dot helper's call to resId becomes res, and that rename has to match the helper's name. I still need to check whether other tests use idle, waitFor, loaded or resId through LockScreenTest's static import. The existing lock window tests should pass unchanged, which shows that the reset still clears the receiver state between runs.